EditorSettingsBinder runs its null checks and its theme equality check through the project's own `Intrinsics` helper in `app.collections`. That helper has one-letter method names (`f`, `a`, `c`) and takes the parameter name before the value. It is hard to read, and it differs from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which other classes in the editor are also moving to. The binder should use the standard Kotlin runtime checks and behave exactly as it does today: the same null-parameter failures with the same names, the same null-tolerant theme comparison, and the same failure when the `IdleTimer` span is missing.

Today `l` casts its argument to `EditorView`. It then calls `Intrinsics.f` on each captured field (`$text`, `$theme`, `$font`, `this$0`) and on `editorView`, passing the name string first and the value second. It compares the theme from `windowEntry.icon()` with the one on the last `FirstThemeSpan` using `Intrinsics.a`, and it asserts with `Intrinsics.c` that `getLastSpanBefore` found an `IdleTimer`. None of this is wrong in behaviour. The problem is that the helper is a separate, project-local class with opaque names, while the Kotlin runtime already provides `checkNotNullParameter`, `areEqual` and `checkNotNull` with clear meanings.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call across. The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `f`. If I copied the arguments over unchanged, the check would test a string literal, which is never null, and the guard would silently stop firing. So every `f` call has to have its arguments flipped.

`areEqual` is null-safe, which matters here: `icon` and `vSCodeTheme` can each be null. Null and null must count as equal so nothing is re-added. A theme against null must differ so the branch runs. `checkNotNull` keeps the hard failure when no `IdleTimer` span exists. I won't touch the surrounding logic, such as the `primaryColor` and `darkMode` setters or the `syntaxHighlight` value written into `paused`.

Other classes such as `SettingsAction` and `PopupRenderer` are moving to the same runtime class at the same time. Whether `app.collections.Intrinsics` can be deleted afterwards still needs a search for remaining callers.

A test should pin down four things. Passing a null `EditorView` fails with the name "editorView". A null captured field fails with its own name. Equal or both-null themes leave the spans alone. A text with no `IdleTimer` span fails at the `checkNotNull`.